Several live-room tests find a list row by climbing from a matched text view up to the RecyclerView's child, each with its own copy of the loop. That loop throws a ClassCastException when the view is not inside a list yet, instead of letting the wait retry. The climb should be shared and tolerate that.

Today RoomLinkTest, RoomFeedTest, StreamingRoomTest and PkPanelTest each wait for findText to return a view and then walk `row.parent as View` until the parent is a RecyclerView. The walk runs outside waitFor, so it happens once. If the text view is detached, or its topmost ancestor is the view root rather than a View, the hard cast throws instead of retrying. RoomToolsTest already has a private row(v) that uses `as? View ?: return null`, which gives null when no RecyclerView is reached. That is the right behaviour, so I move it into LiveRoomTestBase as a protected helper and delete the private copy.

Each call site then chains `?.let(::row)` inside the waitFor block. A view not yet in a list gives null, and waitFor polls again rather than failing. With the walk moved to the base class, the RecyclerView import, and sometimes the View import, drop out of most of the test files, and the RecyclerView import goes into the base. The tests should still open the co-host dialog, the PK dialog and the audience card exactly as before.